When the NFC scheduler has no saved settings, or no restaurant has been chosen yet, it preselects the second entry in the restaurant list instead of the first. The default selection should be the first entry. Both new schedulers and schedulers loaded without a stored value should start there.

The constructor sets selectedRestaurantId to 0, but it calls setSelecteRstListIndex(1). When values are loaded from SharedPreferences, sp.getInt("nfcRstId", 1) also falls back to 1. The index is zero-based, so both defaults point at the second restaurant. That also does not match the id default of 0. I'll change both fallbacks to 0 so a fresh state and a missing preference agree and point at the first item.

A stored value is still honoured exactly as it was saved. Any UI that reads this index to preselect a spinner or list probably assumed the old offset, and some of the other changes may touch that, so it still needs a look. Writes to "nfcRstId" need the same check, to make sure they save the zero-based position. A test should check that a new NFCSchedularValue and one loaded from empty preferences both report index 0. It should also check that a saved index round-trips unchanged.